The login binding identifies its view model variable by the hard-coded id 15, both when accepting the variable in setVariable and when reporting property changes. If the generated variable ids shift, setting the view model silently fails or change notifications go to the wrong property. The binding should always follow the project's current id for the view model.

Right now LoginFragmentBinding.setVariable compares the incoming variableId against the literal 15 and casts to LoginViewModel only on a match. setViewModel sets bit 0x800 in mDirtyFlags and then calls notifyPropertyChanged(15). The literal is simply assumed to be the view model's id. The id table that data binding generates is probably renumbered whenever a variable is added or removed anywhere in the project. After such a renumbering, a call with the real view model id would return false, and observers would hear about the wrong property. I'll refer to BR.viewModel in both places and import com.ixrato.matrixgo.BR. Reading the id from the generated class keeps it tied to whatever the build currently produces, which is better than replacing 15 with yet another literal.

The same literal shows up in many other binding classes: LoginBinding, AttendeeToolbarBinding, CalendarCreateBinding, NoteDetailBinding and others. Those get the same treatment. SummaryBinding uses 9 for its item, so it switches to BR.item. Its id 3 for detail still needs a look. The comment in this file that names 15 as the accepted id will be stale afterwards and should be updated. A test should do two things. It should call setVariable(BR.viewModel, model) and expect true, with the view model stored and a property change reported under BR.viewModel. It should also check that any other id returns false and leaves the binding unchanged.